Logging calls in the profile dialog, and in the feedback dialog too, go through a null reference cast to AppLog before calling logException or logDebug. They work today because those methods are static, but the code reads as if it is about to throw a NullPointerException inside the very catch blocks meant to handle errors. IDEs and lint flag every one of them, and each new reader has to stop and check. Please make these logging calls read plainly as static calls, with no change to what gets logged or when.

In ProfileFragment, every catch block that reports an error does it with ((AppLog) null).logException("Velvavel", e), or e2 or ex depending on the block. Two places log a server response with ((AppLog) null).logDebug("Velvavel", "response" + response). Several of these catch blocks first call getSharedSession(). The pattern appears in the back-key handler, the dialog dismiss paths, the RequestTask setup, the image upload onResponse handler and its outer catch, and the handler that parses the profile update response.

This works only because logException and logDebug are static. Java resolves a static call through the declared type of the expression and never dereferences the receiver, so the null cast is harmless at runtime. It still looks like a guaranteed crash. A nearby comment in FeedbackFragment even has to explain that "the null reference is never dereferenced." It is unclear why the code was written this way in the first place. There is no sign it was meant to do anything beyond calling the static method.

The fix is to call the methods on the class: AppLog.logException("Velvavel", e) and AppLog.logDebug("Velvavel", "response" + response). That is the same call the compiler already emits, so the bytecode target is the same and the behaviour is identical. I considered pulling the repeated tag "Velvavel" into a constant, or adding a small local helper that wraps the logging. Both widen the change past its purpose, and both touch call sites that other fragments probably copy. The aim here is only to remove the misleading receiver. I'm also not going to touch the getSharedSession() calls that sit in front of some of these. Their return value is ignored, but whether the call has side effects needs a separate look, and removing them is not part of this cleanup.

Edge cases are limited because nothing about evaluation changes. The argument expressions still run exactly as before, including the string concatenation "response" + response in the debug calls, which happens before the call in both forms. The exception variables keep their names: e, e2 and ex. The surrounding control flow also stays as it is, including the dialog.dismiss() calls and the finally block after the upload handler's catch. If any logException were an instance method, the new form would not compile, so the build itself confirms the assumption.

The same pattern exists in FeedbackFragment, so I'll change those two catch blocks in the same way. Once the code is self-explanatory, the comment there about the null reference loses its reason to exist, and it should probably go too. Other fragments and activities in the project probably use the same cast. I need to search the whole source tree for "(AppLog) null" and fix every hit, so the codebase doesn't end up with two styles.

For verification, a successful compile matters most here, since it proves every call binds to a static method. Beyond that, I want a check that an exception in one of these paths still reaches the log with the "Velvavel" tag. A good candidate is the profile update response handling or the image upload onResponse. A test could force a parse failure and assert that AppLog recorded it. A project-wide search for the null-cast pattern coming back empty is a cheap regression guard worth keeping in review.